The callbacks on LabelView have names like showEmpty, showLoading4, setSwitchState, setOnlineState and onComplete. These hide what they actually do, which is report block and follow results. Please rename them so each callback says which block or follow event it carries, without changing any behaviour.

Right now LabelView carries labels plus a set of oddly named hooks. BlockCallback calls showEmpty on success and UnblockCallback calls onComplete. FollowCallback calls showLoading4, a default that just delegates to showLoading. FollowStateCallback calls setSwitchState, and BlackStateCallback calls setOnlineState. In ChatCommentActivity those overrides set the blacked flag and blackToggle, or flip followed. The interface doc still talks about loading, refresh, paging and online state, which is misleading. I'll rename them to showBlocked, showUnblocked, toggleFollowed, setFollowed and setBlocked, and fix the doc comment. I'll also make toggleFollowed abstract rather than a default that calls showLoading.

Every implementer and every caller has to move together: the activity and the five callbacks, and probably any other LabelView implementer, which I still need to look for. The name toggleFollowed is deliberate. It flips state, and setFollowed relies on that by pre-inverting the flag. That comment has to name the new method. A test should check that follow success toggles exactly once, that setFollowed(true) ends as followed, and that block and unblock set the toggle.